Navigation in the analytics4 funnel code is split across two generations of types. Some actions still send screens through core.ThreadUtils using the old events.Screen and events.AnalyticsEvent, while others already take auth.AuthScreen but dispatch through events.EventDispatcher. Every funnel navigation (FunnelNavigator.launchScreen and runIfAuthorized, plus the banned-account, captcha, consent, support and other screen actions) should go through the analytics package's single tracking entry point. They should also use the auth package's screen and event types, so that all screen transitions are reported the same way.

Today FunnelNavigator.runIfAuthorized hands a Function0 to ThreadUtils.dispatch. That callback checks BaseTrigger.screenStack.getCurrentScreen() before acting. launchScreen clears the list when mask bit 2 is set and forces forceActivity to false when bit 8 is set, then dispatches a NavigationAction through ThreadUtils.dispatch with a trailing 1. showLoadingFailure and launchScreen take events.Screen, and createError returns events.AnalyticsEvent. Sibling actions such as CaptchaAction and BannedAccountAction follow the same pattern. NowhereAction, RestoreAccountAction and several others already use AuthScreen but route through EventDispatcher.dispatch instead. There are two dispatchers and two screen enums for one concept.

I am moving every call site to Analytics.track with the same arguments: null, the action or lambda, and 1 where it is given. I am also switching the imports to auth.AuthScreen and auth.AnalyticsEvent. This is a type and route swap only. The mask logic, the null list for CAPTCHA-style actions and the always-passed error list in BannedAccountAction stay as they are. I could have wrapped ThreadUtils behind an adapter, but that would keep the split alive. Calling track directly keeps each navigation a one-liner.

The public signatures of launchScreen and showLoadingFailure change parameter types. Any caller still passing events.Screen needs updating, and I still need to look for those callers elsewhere. The AuthScreen enum must have every constant these actions reference, including BANNED_ACCOUNT, CAPTCHA, CONSENT_SCREEN and CONTACTING_SUPPORT. A test should pin down a few things. launchScreen with mask bit 2 should pass a null list. Bit 8 should yield forceActivity false. Each action should trigger exactly one Analytics.track call carrying a NavigationAction for its expected AuthScreen.